The Rx request chains in this fragment, for the presell remind switch and the presell home page, end in a call named `b(...)` where the usual `subscribe(...)` is expected. Nobody can tell what `b` means, and the code does not read like standard RxJava/AutoDispose. These chains should read and behave as ordinary subscriptions.

Both network calls in EnsurePreSellHomeFragment, `setSwitchStatus(remind)` and `getPreSellHome(page)`, run through `compose(RxHelper.observableTransformer())` and `as(RxHelper.bindLifecycle(this))`. They then call `.b(...)` with a `StringObserver` or a `DataObserver<PreSellHomeData>`. After `bindLifecycle`, the object is probably an AutoDispose-style subscribe proxy, so the terminal call should be its `subscribe`. Whatever `b` is, the name is unclear and gives no hint that this is where the observer gets attached. I'll make both calls `subscribe` and leave the observers and their onSuccess logic alone: an empty body still counts as failure code -4, and an empty page still means first-page replacement.

I don't plan a wrapper or extension named `b`. That would keep the unclear name alive. The same pattern is in many other screens, and a few `Single.timer` chains end in `.e { }`. All of those need the same rename in one pass, or the build may break wherever the proxy type no longer exposes `b`/`e`. The project compiling is the main check. I also need to confirm that the observers still receive results and that lifecycle disposal still happens.